The home screen's banner strip is built from product records instead of the banner records the eCommerce backend provides. Each banner's image is loaded from a hard-coded digital-stores product path. As a result, the strip cannot show the real promotional banners. It should display the eCommerce banners, each loaded from the banners image location, so the shop's home shows the intended promotions.

Right now AdapterHomeBanner takes a List<ProductData>. In onBindViewHolder it builds the image path by gluing a literal digital-stores product URL to item.imageUrls[0]. Any further images are ignored, and an empty list would throw. The file already imports BannerData and the listener is typed for it, so the adapter is halfway to banners. The mismatch is the model, and that is the root cause. I'll switch the list to BannerData and load URL_IMAGE_BANNERS plus item.imageUrl. Each banner has a single image name, so the index access and its empty-list failure go away. Using the shared constant, rather than another inline host string, matches the other adapters and screens, which are moving to URL_IMAGE_BASE.

The doc comment needs to say the strip is built from BannerData. Any caller passing product lists must change too. FragmentECommHome probably needs to construct the adapter with alBannerData and attach it to vpBanners. A test should check that a bound banner requests the banners path joined with its imageUrl. A blank imageUrl is worth a look, since it would yield just the folder path.